Across the security dispatchers, including MultiAuthListener, the "listener not set" warnings call SdkLog.log with bare integers like 5 and 2 as the priority. Readers must know what each number means. The calls should state their log level by name, and logging behavior should stay the same.

In MultiAuthListener, both places that find items empty call SdkLog.log(5, "AppPinMultiListener not set"). The 5 is meant as the warning priority. The same bare number turns up in the other dispatchers and in ClientHub, which also uses 2 for verbose. A reader has to know Android's priority table to tell a warning from a verbose message, and a typo in a number would go unnoticed.

I'll use the platform's named constants, Log.WARN and Log.VERBOSE, from android.util.Log. That needs an import in each file. Those constants are 5 and 2, so the values passed don't change and nothing in SdkLog needs touching. Defining our own constants would only duplicate what the platform already has. The sequence counters and the branching on them stay as they are, because only the argument changes. A test could check that the empty-listener path still logs at WARN priority with the same message.